The `dayMoods` mapping in `MainViewModel` is hard to read. It spells out fully qualified names inline (`app.journal.DayMood`, `app.notes.WordCounter`, `app.editor.ui.TagParser`), which makes the constructor call long and noisy. This class should reference them through normal imports, the same way it already uses other types, so the mapping reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

Right now `dayMoods` filters `entries` to those whose `deletedAt` is null. It builds one `DayMood` per entry from the day, the mood, a word count of title and body joined by a space, `writingSeconds`, `isPrivate` and the tags parsed from the body. Every one of those helpers is written with its full package path, so the two-line constructor call is mostly package names. The file already imports things like `app.backup.export2.BackupOptions` at the top, so the consistent fix is to add imports for `DayMood`, `WordCounter` and `TagParser` and use the short names.

I need to make sure none of these simple names clash with anything already imported or declared in this class. It is probably fine, but if a clash exists the compiler will reject the ambiguous reference, so a build confirms it. The arguments and their order stay exactly as they are, and the `stateIn` setup and the `days` alias are untouched. This is purely a readability change, so no new test is needed. Existing tests covering `dayMoods`, such as word counts and tag extraction for non-deleted entries, should still pass unchanged.